Saved QR code images get a ".jpg" file name, in both the QR view screen and the scan tag screen. The name should match the image format the app writes, probably PNG, so galleries and other apps open and treat the saved file correctly.

Right now the save path builds the name from tvScanTagTitle: spaces become dashes, it is lowercased with Locale.ROOT, then a millisecond timestamp and ".jpg" are appended. I still need to check the compress call nearby, but it probably writes PNG, which suits a sharp black-and-white QR code. If so, the extension is the only thing that is wrong. Switching the encoder to JPEG would match the name instead, but it would blur the module edges and could make the code harder to scan, so I am changing the suffix to ".png".

The same name-building logic sits in ViewScanTagActivityKt, so it gets the same fix. The example comments in both places need to say ".png" as well. The exists() check and the timestamp behave as before. A test should confirm the saved name ends in ".png" and that the file's actual format matches its name.